Two things in the rider app's order lists are wrong. When a list row is reused while scrolling, it keeps the previous order's look: the urgent badge can stay hidden on an urgent order, and an order with no second address can show the last order's second address. Also, while the orders tab is open, an order grabbed on another screen should show up through the regular poll at the top of the list, above the rows already there. Both matter because riders act on what a row shows. The tests also need to find lists that sit inside the orders tab's pages.

`DemandAdapter` and `GrabOrderAdapter` both follow the convertView/ViewHolder pattern. Each one sets `tv_jiaji` to GONE when `getIsUrgent()` is 0 and never sets it back to VISIBLE. Each one writes `tv_No` only when `getAddress2()` is non-empty. A recycled row therefore carries the previous bean's state. The same gap exists for `tv_buildingno` in `DemandAdapter`, which is hidden when `getPreDayNo()` is null or 0 and never shown again. The fix is to give each of those branches an else that restores the view. I am not adding a reset step at the top of `getView`, because a local else keeps each field's logic in one place and matches how the rest of the adapter is written.

A test should pin down the recycling directly rather than through a scrolled ListView. I build two beans with Gson from small JSON objects: one not urgent with an empty `address2`, and one urgent with `address2` set to "B座". I give both an empty `orderStatusName` and `createTime` 0 so the binding code has values for those fields. For each adapter I create a fresh row at position 0 and expect the badge to be GONE. I then rebind that same view to position 1 and expect the badge VISIBLE and `tv_No` showing "B座". Finally I rebind to position 0 and expect `tv_No` to be empty. Looping over both adapters as `BaseAdapter` with the application context keeps the two cases in a single test. I pass null for the parent and for the adapters' last constructor argument, which I expect `getView` not to need. The test does not cover `tv_buildingno`, so that fix rests on reading the code.

The orders tab now holds its lists as pages inside a ViewPager (`vp_content1`). The order fragments are therefore children of a tab fragment, not direct fragments of `MainActivity`. The current `list()` helper only walks `getSupportFragmentManager().getFragments()`, so it would never find `GrabOrderFragment`. I will add a small `fragments()` stream that includes each top-level fragment plus its child fragment manager's fragments. One level is enough for tabs with pages. `list()` then awaits the first match of the requested type that has a view, and returns its `lv_order`. Writing it as a stream also removes the duplicated loop and the hand-thrown AssertionError.

For the stale-row test, the first half stays the same. Grabbing on a row the server has already moved on is refused, the row's field reads "21", and row 1's button reads "到达店铺". The old ending only waited for row 1's button text to change after one poll. That says nothing about orders the rider gains elsewhere. The new ending lets the first poll run and waits until no HTTP request is in flight. It then grabs `NEW` through `OrderActions.grabOrder` as if from another screen, and idles through another poll.

Waiting for the first poll's answer matters. Without it, the grab could race that in-flight request, and the test would not show which poll brought the order in. After the second poll I wait for four rows. I then assert that `NEW` is in row 0 and `ON8`, previously at index 1, has moved to index 2. That ordering is the behaviour I want to hold: new orders go above the existing rows, and the existing rows keep their order below them.

Other tests need adjusting alongside this. The hall tests check that tabs and order pages come back after a detach and attach, and that leaving `MainActivity` stops the poll and alarm handlers even when requests finish afterwards. The login test needs a fresh application start. I will keep those in step with this file, and make sure the imports for `Context`, `BaseAdapter`, `DemandAdapter` and `Stream` are added here.